The item listener that our list screens implement is named for long clicks, even though adapters register it through methods like setOnItemClickListener and setItemClickListener and use it for ordinary item selection. The mismatch misleads anyone reading or wiring up a screen, such as the child-relationship picker. The listener and its callback should be named for plain item clicks everywhere it is used, and nothing should behave differently.

Right now ChildRelationshipActivity implements OnItemLongClickListener, and its onItemLongClick override reads the FamilyRole at the given position. Role id 1 is the custom entry: it goes to CustomRoleActivity, and the role is saved later from onActivityResult. The method body has no tie to long presses. The problem is the name. The library's listener type probably gets renamed to OnItemClickListener with an onItemClick callback, so every implementer has to move in the same step or the build breaks. That covers this activity, CenterListActivity, MemorabiliaListActivity, LocalVideoListActivity, the anonymous listeners in ChildChooseDialog and SpiritChildFragment, and possibly others.

I could keep the old interface as a deprecated alias. All the callers live in this project, though, so a clean rename is simpler and leaves no second name around. For this file the work is the import, the implements clause and the override signature, and the role-handling logic stays the same. Comments that mention onItemLongClick by name need updating. Other prose that still says "long click" or "long-pressed", in CenterListActivity and ChildChooseDialog, needs a look to confirm which gesture the adapters actually deliver. A test should check that selecting a role row still reaches the handler and that the custom entry still opens CustomRoleActivity.